The binding for the name-and-signature edit form exposes its two inputs as leftInput and rightInput. Those names say nothing about what the fields hold, so calling code and tests are hard to read and easy to get wrong. The fields should be named for their content, the nickname and the signature.

Today EditPairBaseBinding holds two MyEditText fields, leftInput and rightInput, set straight from its constructor. NameSignBinding's doc maps et_name to leftInput and et_sign to rightInput. EditUserInfoActivity reads them as name and sign, trims both, rejects an empty name and prefills them from the edited user. Positional names force every reader to remember that "left" means nickname. Similar bindings (feedback, login) are getting content-based names, so this one should follow. I will rename the fields and constructor parameters to nameInput and signInput and keep the type and the argument order the same, so subclasses need no reordering.

Everything that touches the old names has to move with them. That means the NameSignBinding doc, the save callback and prefill in EditUserInfoActivity, and the PersonalInfoFragmentTest assertions. Any other user of these fields still needs a search. The test should still check that the prefilled name is "Bo", that a name of only spaces shows "昵称不能为空", and that "Cy " plus "hello" saves as "Cy|hello".